The step-by-step recipe screen cannot show the comment-and-rate dialog from the manager's state, because that state is hidden from the UI. It also cannot report a dismissed dialog that has no result. Proximity events should carry the sensor and the distance reading in the right fields, so page turning by hand-wave works reliably.

Right now `StepByStepViewModel` keeps its `StepByStepManager` private, so the composable has nothing to observe when deciding whether to show the dialog. I'll make the manager a public constructor property under a name that says what the UI uses it for. I won't add a separate forwarding flow in the view model, since that would only mirror the manager. `results` carries only non-null `CommentAndRateContract.Result` values, so a cancelled or dismissed dialog can't be emitted. Making the element type nullable lets null mean "closed without a result". Every collector of `results` then has to handle null, and I need to check those call sites.

The proximity mapper builds `ProximityEvent(proximity, value.sensor)`. It should pass the sensor first and the distance second. That is probably the order the `ProximityEvent` constructor declares, or the order it takes after the related changes, and I need to confirm that. A test should check that `values[0]` ends up as the event's distance and the sensor as its sensor. It should also check that a null emitted on `results` reaches the collector.